When the server rejects a wall request with its own error, such as "设备未注册" for an unregistered device, the user sees that message and then a generic request-failed toast, and the wall closes. Only the server's message should appear, and the wall should stay open. The score-description page and ad-list request should also use HTTPS.

Today the unregistered-device test waits for the score wall to finish and only checks that the server's toast appeared at some point. The recommend wall test goes further: it expects two toasts, with the generic `WallStrings.requestFailedText` last, and the wall finishing. In `RecommendAdListSDK`, the branch that handles a server error code does not return after it shows the message. It probably falls through into the general failure handling, which adds the second toast and closes the activity. I will return straight out of that branch. How each caller treats the resulting null still needs a look, so that no failure toast or `finish()` fires from there. While in that class, I also fix `getPageSize`, which returns `pageNumber` instead of `pageSize`, and move the ad-list request and the description page in `ScoreDialogHelper` to HTTPS.

The tests need to prove that nothing happens late. So I wait until the server's toast shows, let a short delay pass, and idle the main looper. Then I assert that exactly one toast was shown and the wall is not finishing. The recommend wall should also have no footer views after the error. The description-page test should expect the HTTPS address.